The class-creation page under "pages/teach/class/save" cannot be opened. Its page component exists and the class list page expects to send users there, but the app has no route for that path, so navigation to it fails. Users need to reach this page to create or edit a class through the first-step and next-step forms. It should behave like the other teach/class pages: a custom navigation bar and no quit-on-back behaviour.

The route table built in definePageRoutes pushes one UniPageRoute per page. The teach/class section already registers the timetableSave, index and teacherManager pages. Each of them uses meta = UniPageMeta(isQuit = false) and style navigationStyle "custom". Nothing is registered for "pages/teach/class/save", so any navigation to that path has no component to resolve. Around this, the first-step and next-step form components for class saving are being reworked, and those forms probably live on that save page. So the page itself has to be reachable.

The fix is to register GenPagesTeachClassSaveClass under that path, using the same meta and style as its neighbours so the nav bar and back behaviour stay consistent. I'll put it right after teacherManager to keep the teach/class entries together; order in this list probably only matters for the entry page. I should check that GenPagesTeachClassSaveClass exists and that the path matches the page's entry in the page configuration, because a mismatch would silently break navigation. A test should check that navigating to "pages/teach/class/save" opens the page with a custom navigation bar and that returning from it does not quit the app.